The holiday calendar screen can crash or stack duplicate calendar fragments. This happens when the activity is recreated, for example on rotation. It can also crash when the holiday list response arrives after the activity's state has been saved. The screen should restore cleanly and show the holiday planner without crashing.

In onCreate the activity builds the arrival date and then sets up the calendar fragment. There is a comment saying that if the calendar entry is already on top, for example after recreation, another copy is not stacked. I'd rather not rely on that back-stack name check alone. When savedInstanceState is non-null, the FragmentManager has already restored the fragments. So I can return right after the date setup and skip the rest of the setup. I still need to check that nothing later in onCreate, such as listeners or fields, is needed on a restore, because an early return skips it.

The other problem is the holiday list callback. It replaces frame_calender with the planner fragment and adds it to the back stack as "HolidayPlanner". Then it calls commit(). If the network response lands after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() accepts that this transaction may be lost if the process dies. For a planner view that can simply be reopened, that is acceptable. Tests should cover two cases: rotating the screen leaves a single calendar fragment, and delivering the response after the activity is stopped does not crash.